Right-clicking the willow sapling with any dye grows it, not just bonemeal, because every dye colour counts as a match. Only bonemeal, the white dye with metadata 15, should trigger the growth attempt. Other dyes should behave as ordinary items.

Right now the sapling's right-click handler compares `itemstack.func_77973_b()` with the item of a fresh `ItemStack` built from `Items.field_151100_aR` with metadata 15. Comparing only the `Item` ignores the damage value, so every colour in the dye family passes the check. The comment above it already admits this: it compares the item but not metadata 15. The result is that any dye can start the random growth branch (`rand.nextInt(3) == 0`, server side only).

The smallest fix is to keep the item comparison and also require `itemstack.func_77960_j() == 15`. I could use a whole-stack equality helper instead, but that would probably also compare stack size or NBT, and a player's held stack will usually differ from a size-1 stack. Comparing metadata alone is what the check needs. An empty hand still fails the item comparison. A test should confirm that bonemeal still has a chance to grow the sapling, and that dyes of other metadata, such as 0 or 4, never reach the growth branch.